Event handlers across the app, including the question-grading screen, decide success or failure by comparing each event's eventType against the bare numbers 1000 and 1001. The network client that sets those values uses the same literals, and it checks rtnCode against a bare 200. Nothing ties the producer to the consumers, so a typo or a changed value in one place would quietly send responses into the wrong branch. I want these result codes defined once, under readable names, and used everywhere, with no change to how any screen behaves.

In this fragment, every @Subscribe handler (QueInfoEvent, SaveWkRegionEvent, TaskQueNumEvent, ReEditEvent, WkRegionEvent) switches on eventType with case 1000 for success and case 1001 for failure. The failure branch goes to onError. Those numbers only mean something because RetrofitClient writes 1000 in onNext and 1001 in its error path, where it builds the event through cls.newInstance(). The response filter there also compares rtnCode with a literal 200. The meaning of these values is spread across files as magic numbers, and the client's own comment has to explain them.

I will put them in a shared class, com.daldaren.common.AppConfig, as LOAD_SUCCESS, LOAD_FAIL and CODE_OK. That class is probably new, so I need to check first. I will then reference those names in the client and in every subscriber. I could add an enum on BaseEvent or a pair of helpers like isSuccess()/isFailure() instead. But eventType is a plain int that the client assigns directly, and every consumer is already a switch on it. Named int constants keep the switch statements as they are and leave BaseEvent alone. That keeps the change mechanical.

Because the constants sit in case labels, they have to be compile-time constants, so public static final int with literal initialisers. A value computed at runtime would not compile. The values must stay exactly 1000, 1001 and 200, or every screen changes behaviour. LOAD_SUCCESS and LOAD_FAIL also have to stay distinct, or each switch fails to compile with a duplicate label. The rtnCode check keeps its `|| result.flag` alternative unchanged, and only the 200 becomes CODE_OK.

Nothing inside the handlers changes. In the success path the fragment still assigns queInfo from the event and refreshes counts with findTaskQueNum. The TaskQueNumEvent handler still keeps its notCheck-greater-than-zero-or-isDone condition, and ReEditEvent still reloads both the question and the counts. Each file that switches on or sets eventType needs the AppConfig import. Besides this fragment, that covers LoginActivity, DoneQueListFragment, ArbitrationListFragment, PaperListFragment, ArbitDetailFragment and RetrofitClient. I still need to search the rest of the project for other subscribers, or other places that compare against 1000, 1001 or 200, so no literal is left behind. A leftover would still work today, but it would drift the moment a value changes. The comment in RetrofitClient's onNext still mentions 1000 and 1001, and its nearby comment about rtnCode mentions 200. Both stay accurate because the values don't change.

A leftover literal would be easy to miss, because a handler that never matches simply does nothing and no error appears. So I should grep for `case 100` and `== 200` across the module after the edit, not trust the compiler alone.

A small unit test should pin LOAD_SUCCESS to 1000, LOAD_FAIL to 1001 and CODE_OK to 200, so an accidental edit shows up at once. Beyond that, I want a test on RetrofitClient. A response with rtnCode equal to CODE_OK, or with flag set, should reach listener.onSuccess with eventType LOAD_SUCCESS. Any other response should reach onFail with LOAD_FAIL and the throwable attached. Then posting a LOAD_FAIL event to one of the fragments should run its onError branch and not the success branch.